The list screens that request paged data from the server each hardcode a start of 0 and a page size of 10. Recommended gifts is one of them. Page-size settings should come from one shared place, so they stay consistent and can be changed once for the whole app.

RecommendActivity builds its request in getRequestParams with the literals 0 for "start" and 10 for "max". Several sibling list activities do the same: messages, hot DIY, and the gift and strategy theme screens. The comment screens also do this, though CommentsActivity already reads DataConfig.start and DataConfig.num. A shared constants class already exists in DataConfig, so the simplest fix is to reference DataConfig.start and DataConfig.num here and add the import. I won't introduce a per-activity constant. Because I'm unsure what DataConfig.num is set to, the request may not keep the current size of 10, so that needs a look.

Comment lists get their own DataConfig.comments size, but that is handled in the comment screens, not here. A test should check that the map returned by getRequestParams carries DataConfig.start under "start" and DataConfig.num under "max".